The fragments and the main activity get the shared ImageListViewModel through a project-local `core.ModelProvider` and an unclearly named `d1_2` owner type. That makes the lookup hard to read and maintain. They should use the standard AndroidX view-model lookup so the shared model keeps resolving the same way.

Right now ConvertedFragment, when an activity is attached, casts getActivity() to `androidx.lifecycle.d1_2` and wraps it in `new ModelProvider(...)` from `core` to fetch ImageListViewModel. TiffFilesFragment, ConverterFragment and MainActivity do the same. The unclear `d1_2` name and the local provider class hide the fact that this is the usual scoping of a view model to the activity's store. I'll switch every call site to `androidx.lifecycle.ViewModelProvider`, casting the host to `ViewModelStoreOwner`. I'm not writing a wrapper, because the library class already does the job and each site is a single statement. The imports change in each file, as does the ConverterFragment comment that names the cast types.

The null-activity checks stay where they are. The ClassCastException risk from the cast is unchanged. I still need to check that nothing else uses `core.ModelProvider` or `d1_2` before either is dropped. A test should show that the fragments and MainActivity get the same ImageListViewModel instance.